Leaving the My Coupons screen while its coupon list is still loading can crash the app. The late response arrives after the screen's views are gone. Closing the screen mid-request should be harmless, and any pending list results should simply be dropped.

Today NewCouponFragment subscribes to its coupon list requests with Observers whose onSubscribe does nothing. That means nothing keeps hold of the Disposable. If the user leaves NewCouponActivity before the IO call returns, onNext or onError still runs on the main thread against a torn-down view, and that is probably where the crash comes from. My plan is to collect both subscriptions in a CompositeDisposable and clear it in onDestroyView, so the view lifecycle decides when they stop.

There is one catch. The isRefresh guard only opens again in onNext and onError, and a disposed request fires neither. So onDestroyView also has to set isRefresh back to true. Otherwise a recreated view would never load again. I'm using clear() rather than dispose() because the fragment instance can get a new view and has to be able to subscribe again. The test should open the activity while the IO scheduler is held, then pause, stop and destroy it, release the queued work, and assert that no crashes were recorded.